The screen that registers manufacturers (fabricantes) builds its labels with fonts whose style is given as the bare number 0. Anyone reading or editing these screens has to know that 0 means "plain", and nearby screens use the same unexplained literal. I want the style argument written with its named meaning so the intent is readable and consistent across the registration screens. How the screen looks must not change: every label keeps the Dialog family, the plain style, size 12, the same blue colour and the same position.

Right now each label on the manufacturer screen, in JFabricantes, sets its font by calling the java.awt.Font constructor with the family "Dialog", the literal 0 and size 12. That covers lblseqfabricantes, lbldescricao, lbloper_nome, lbldtaatu, lbloper_alteracao, lbldata_alteracao and lblidtoper. The second argument is the style bitmask, and 0 happens to equal the plain style. It works, but it reads like a magic number, and a reader cannot tell whether 0 was meant or whether bold or italic was forgotten.

The fix I want is to replace the literal with the AWT style constant for plain at each of these calls. Font.PLAIN is defined as 0, so the Font objects built are identical and nothing on screen changes. I am not touching the family, the size, the setForeground colour (26, 32, 183), the bounds or the order in which labels are added to pl. I am also not switching to deriveFont or a shared font field. Gathering the label styling into one helper would cut the repetition, but it is a larger refactor and would mix a readability edit with a structural one. The same one-for-one replacement is being done in the sibling screens, such as JPessoas_grupo, JOperador and the models screen, so keeping the same shape here keeps them all alike.

The detail that needs care is the name. These calls construct java.awt.Font with the fully qualified name, and I plan to write the constant as Font.PLAIN without qualification. That only compiles if java.awt.Font is imported, or reachable through a wildcard import of java.awt, in this class. It also must not clash with another Font type in scope. I still need to check this file's imports. If Font is not visible there, I either add the import or qualify the constant as java.awt.Font.PLAIN, which is what JOperador does. Either way gives the same runtime result.

I will also scan the rest of the file for other Font constructions still passing a raw style number, such as on text fields, buttons or tables. The hunks I am targeting are only the label ones. Any that remain should probably be converted too so the screen is consistent, but that needs a look rather than an assumption. Some sibling screens use a family string "Dialog " with a trailing space for table fonts. I leave that as it is, because changing the family name could alter font resolution, and it is outside this cleanup.

There are no real edge cases in behaviour because the integer value passed is unchanged. The only ways this goes wrong are at compile time: a missing import, or an ambiguous Font name. So the main check is that the project builds cleanly.

For tests, a check could build the manufacturer panel and assert that each of the named labels has a font with family Dialog, size 12, and style equal to Font.PLAIN, meaning isPlain() returns true, along with the expected foreground colour. That pins down the promise that the styling is unchanged and catches any future edit that accidentally puts a bold or italic flag into these calls.